The view model that loads the disclaimer and privacy-policy pages into the WebView works with a raw, untyped observable. Because of that, every use of the response is cast by hand, to Response and then to ServiceResPojo, and unchecked warnings are switched off for the whole class and for getData. The code is hard to read, and a wrong response type would only show up at runtime. I want the request and its result to be properly typed and the warning suppressions gone, with exactly the same behaviour. A few unclear local names should also say what they hold.

Today getData declares a bare Observable, sets it from one of the WebServicesApi calls depending on identifier, and copies it into a final local, finalObservable. It then subscribes on the io scheduler and observes on the main thread. Inside both callbacks the response is an Object, so every access is a cast. Examples are ((Response) response).isSuccessful(), .body(), .code() and .errorBody(), plus a second cast to ServiceResPojo before getResult(). Raw types are why @SuppressWarnings("unchecked") sits on both the class and the method. The suppressions hide the symptom, and they would also hide any real unchecked problem added later.

The fix is to declare the variable as Observable<Response<ServiceResPojo>>. The lambda parameter then infers as Response<ServiceResPojo>, all the casts disappear, and so do both suppressions. Before I commit to that type, I need to check that every endpoint assigned in the switch, including getPrivacyPolicy, returns exactly that type. If one returned a different body type, the assignment would no longer compile. I'd rather learn that from the compiler than paper over it with a wider type. The finalObservable copy serves no purpose. The variable is only the receiver of subscribeOn and is never captured by a lambda, so it doesn't need to be effectively final. I'll call the chain on observable directly.

Behaviour must not change. The progress bar is still dismissed first in the response callback. On success, the body is still logged, its result decrypted, and the "content_text" field loaded into disclaimerWv with an empty base URL and UTF-8. On failure, the status code and error body still go to APIErrorHandler. A successful response with a null body still ends in an exception inside the existing try and gets printed, as before. An identifier that matches no case still leaves observable null, just as it does now. That is separate from this typing work and deserves its own look. I'm also renaming the local disclaimer to contentText, because the same code serves the privacy policy too, and the JSON key is content_text.

The same clarity pass goes into neighbouring code, with names only and no logic changes. In WebViewScreenActivity, strUrl becomes identifier, since it is the selector the view model switches on and not a URL. In InputResultFragmentVM, strArr becomes sourceArr, the time-picker parameters i and i1 become selectedHour and selectedMinute, and errorType becomes statusCode. In HomeFragment, checkMailExists becomes source and uploadFile becomes cascadeFile. In DrawerMainActivity, jsonObject1 becomes resultObject, and the timer is built with the existing interval variable instead of the literal 1000. I need to confirm that interval is in scope there and still holds 1000 ms, so the existing comment about 1,000 ms ticks stays true.

To verify, the module should compile with no unchecked warnings from this class. A test with a mocked WebServicesApi should return a successful Response<ServiceResPojo> with an encrypted result and check that content_text reaches loadDataWithBaseURL. A second case should return an error response and check that APIErrorHandler receives the same status code and error body string. Both cases should also check that the progress bar is dismissed.